The generated runtime classes are full of redundant casts. Examples are a reflective Field cast back to Field on every use, an array cast to String[] twice, and int literals cast to int before being cast to char. They add noise, trigger compiler and IDE warnings, and make the reflection helpers hard to read. The casts should go, with behaviour left exactly the same.

In the variable-lookup helper of CONV_AZ_ACCT_BAL_G14_2_cl, `f` is already declared as java.lang.reflect.Field. It is assigned from getDeclaredField on the class, or on the superclass when NoSuchFieldException is thrown. Even so, every later use wraps it in `((java.lang.reflect.Field)f)`: the getType().getName() call, getLong, and the get calls that feed the jVar, String and long fallback chain. The cast does nothing at runtime. It only clutters the branches and draws "redundant cast" warnings. I plan to call the methods directly on `f`. I keep the real casts, `(String)` and `(jVar)` on the Object returned by get, because those narrow the type and the fallback chain for the "unknow" type depends on them throwing ClassCastException.

The same cleanup applies in other classes. In DAS_AZ_DEPOSIT_LIST_cl the doubled `(String[])(String[])` becomes a single cast. In TypeBClass the FM, VM and SM constants drop the inner `(int)`. A hex literal is already an int, so `(char)0xf8fe` gives the identical value. That matters because parse depends on these code points staying consecutive and in descending order. There is nothing new to pin down with a test. Value lookup through both the declared-field and superclass paths, and FM/VM/SM parsing, should behave unchanged. Further generated classes probably carry the same patterns and still need a look.